The WeChat callback activity is only tested by calling its message callbacks directly with hand-built message objects. Nothing confirms that it handles the intent WeChat actually sends. When WeChat opens it with a "get message" request, the app's launcher screen should come to the front. When WeChat opens it with a "show message" request carrying app data (for example "course:42"), that data should be shown. A request without app data should show nothing. In every case the callback screen should close itself afterwards rather than stay behind as an empty page.

Today the test builds WXEntryActivity with a bare intent, then calls onGetMessageFromWXReq and onShowMessageFromWXReq itself. It passes ShareSDK's WXMediaMessage and WXAppExtendObject. That proves the handlers react correctly once they have a message. It does not prove the activity ever gets one from a real launch. The step that turns WeChat's extras into a request is skipped entirely. The test also never checks whether the activity closes, so a callback page that lingers after WeChat hands control back would go unnoticed.

I want the test to open the activity the way WeChat does. The intent should carry the extras WeChat's open SDK writes: the sender package com.tencent.mm, _wxapi_command_type (3 to get a message, 4 to show one) and a transaction id. For the data case it also needs the object identifier naming com.tencent.mm.opensdk.modelmsg.WXAppExtendObject and the extInfo string. I could keep the direct calls and build open-SDK message objects in place of the ShareSDK ones. That would still bypass the decoding, which is the part most likely to break. So I'll drive everything through Robolectric.buildActivity with that intent. This also means the test no longer needs the ShareSDK wechat utility classes.

For this to pass, the activity has to decode its launch intent with the open SDK's handler when it is created, and probably on onNewIntent too. It then needs to dispatch by command type and call finish after handling the request. I still need to check whether the SDK's intent handling insists on more than the package name and command type, such as a checksum extra. If it does, the helper has to supply that too, or the request will be rejected silently.

The edge cases are the show request with no media object, which must produce no toast, and finishing on both paths. The tests should pin down four things. A command-3 launch starts cc.ralnenex.megear.ui.splash.SplashActivity and the activity is finishing. A command-4 launch without data leaves no toast. A command-4 launch with extInfo "course:42" toasts exactly that text. The activity is finishing afterwards.